The bus stop and route screen no longer builds against the current app. It still refers to the old route view model, the old generated resources package, the old map coordinate type, and bus fields that no longer exist (stop name, the two per-stop arrival slots, mode). The screen should compile against today's route state holder, resources and Bus model. The spoken stop and route descriptions should still report the bus number and its next two arrivals. The screen should also get the route's ad settings from remote config.

Right now busStopScreen takes a RouteViewModel from app.favorites and passes routeViewModel.showMap and routeViewModel.showDistance into the screen. Those flags are not on the new route state. It also builds a LatLng2 from app.maps2 and pulls strings from app.generated.resources. buildStopDescription and buildRouteDescription read bus.stopName, bus.stopA/stopB.arrivalTime and bus.mode. The Bus model now uses busStopCode, firstBusInfo, secondBusInfo and busNumber, so none of these reads resolve.

I want to keep this file's edits small. The route screen's state now lives in PageSource, which exposes busRoute, bus, isProVersion, showBannerAd, showNativeAd and locationRepository. So I alias it as RouteViewModel at the import rather than renaming every use in the body. I do the same for app.location.LatLng as LatLng2, which the new BusRouteMap also takes. The strings move to app.resources, matching formatMinutes in app.util. In the call I pass showBannerAd and showNativeAd where showMap and showDistance went. I still need to check the callee's parameter order so the two booleans land in the slots meant for them. The location code reads lastLocation.latitude/longitude exactly as before.

For the descriptions I map the fields one to one. The first and second arrivals come from firstBusInfo and secondBusInfo, and the leading text is busNumber. The guard now compares the stopName argument against bus.busStopCode. The parameter name suggests a name, so callers probably pass a stop code; that needs a look. A null bus still gives the no-arrival string or an empty string. A test should check three things: formatMinutes's "0" turns into the arriving-now wording; a mismatched stop gives an empty description; and the bus number leads the text.